The main-thread handler scheduler and its tasks implement unclear interfaces, with methods named c() and a(). They do not plug into the RxJava types the rest of the app uses. They also ignore any requested delay and always run at 0 ms. The scheduler, its workers and its tasks should be real RxJava Scheduler, Worker and Disposable types that honour delays. A task should also report whether it has been disposed, so callers can rely on normal RxJava semantics.

HandlerTask currently implements an unclear interface, D4.b_2, whose single method c() only removes the task's pending callbacks from the handler. Errors thrown by the task go to the equally unclear c0.a_2.n. Nothing records whether the task was cancelled, so callers cannot ask. I am moving the task onto Disposable. Its dispose() keeps the existing removeCallbacks behaviour and sets a volatile disposed flag, and isDisposed() returns that flag. Errors from the task go to RxJavaPlugins.onError.

The flag needs to be volatile because dispose() may be called from a different thread than the one that polls it. The documented contract stays the same: only a run that is still pending is cancelled, and a run already in progress finishes. HandlerWorker and HandlerScheduler have to change in step. They need to extend Scheduler.Worker and Scheduler, return EmptyDisposable, and pass the real delay through unit.toMillis(delay). A test should check three things: a disposed task reports isDisposed() true, a pending run is removed, and a task that throws reaches RxJavaPlugins.